The register screens' compose code still materializes layout-node modifiers through the composer extension `materializeWithCompositionLocalInjection`. Every hand-built Row, Column and Box in this file is affected: grid rows, footers, bars, badges, title and snippet rows. The rest of the UI code is moving to `androidx.compose.ui.materialize`, and sibling screens are being switched over at the same time. This file should use `materialize` as well, so that all layout nodes resolve their modifiers the same way and the code stays aligned with the Compose UI API we depend on. Nothing else about the screens should change.

The file wires each layout node up by hand, and every node follows the same sequence. It picks a measure policy such as `rowMeasurePolicy`, `columnMeasurePolicy` or `maybeCachedBoxMeasurePolicy`. It reads `composer.compositeKeyHashCode.hashCode()` and `composer.currentCompositionLocalMap`. It materializes the modifier chain, then calls `startReusableNode` and, when `composer.inserting`, creates the node from `ComposeUiNode.Constructor`. The materialize step currently goes through `materializeWithCompositionLocalInjection`, which is imported at the top of the file.

That is the only thing I need to change. The project is standardizing on `androidx.compose.ui.materialize`, and a sibling screen (`ComposeScreenLambda`) is being converted in the same pass. Keeping one file on the older helper would leave two code paths for the same job. My understanding is that `materialize` also turns composed modifiers into plain ones, with `currentCompositionLocalMap` still read and presumably handed to the node separately as it is today. I should confirm in the Compose sources that its handling of composition-local consumers matches what these screens rely on. That matters most for theme-dependent modifiers like the badge and overlay ones, which could read locals.

I could wrap the old call in a local helper or alias so that only one line changes. I'd rather not. That adds indirection to a file that is already verbose, and it hides which API is actually in use. Swapping the import and each call site directly is mechanical: same receiver, same single modifier argument, same result assigned to the same local. The locals (`modifier`, `gridMaterialized`, `rowModifier`, `footerMaterialized`, `boxModifier`, `titleModifier`, `snippetModifier`, `headerMaterialized`) keep their names, so the code that sets them on the node is untouched.

Some edge cases need care. Several blocks reuse a `constructor` declared earlier instead of reading `ComposeUiNode.Constructor` again. Several reuse a shared `base` modifier for more than one child. Neither changes here, but I want every node in the file converted, including the nested ones (title row, snippet row, header, badge box). A single leftover call would keep the old import alive and mix the two behaviours.

The comment near the first node also matters. It says the new-node and reused-node paths must be followed by the same set of `Effects.set` calls. Materialization runs before that branch, so replacing the call cannot make the two paths diverge. Group structure and the `startReusableNode` pairing stay exactly as they are.

Beyond this file, I should search the project for any remaining `materializeWithCompositionLocalInjection` imports. If none are left, the old helper may be removable. For tests, existing UI tests that locate nodes by tag are the most direct guard. The sibling screen's "reaction_picker" tag, for instance, should still resolve. Ideally a screenshot or semantics test of the register screens confirms that padding, clipping, weights and test tags still apply after the switch. One more check: toggle a theme-driven composition local at runtime and confirm that modifiers reading it recompose correctly under `materialize`.